When a lava bucket is burnt as fuel in the deep fryer, the refinery or the small generator, the machine should leave an empty bucket behind in its fuel slot, the same way a vanilla furnace does. Players should not lose the bucket. This behaviour needs a test in the machine jobs test suite so it cannot quietly regress.

The machine job tests already have helpers that place a block, open its menu, put stacks into slots, tick the world and then check a machine's items. What they lack is any check on what happens to the fuel slot once a container-type fuel is used up. A lava bucket is the obvious case. If a machine just shrinks the fuel stack, the bucket disappears. The test should show that after the first burn the fuel slot holds exactly one empty bucket. I'll cover all three fuel-burning machines in one test because each may handle fuel separately. For the fryer and the refinery I put a valid input in slot 0 (chicken and wheat) so that a burn actually starts, and the lava goes in slot 1. The generator takes fuel in slot 0 and needs no input.

Some details need care. The put helper has to accept the lava bucket into the fuel slot, so I assert that the leftover it returns is empty. The positions must not overlap blocks placed by other tests in the class, so I'm choosing coordinates that look free, though that still needs a look. One tick should be enough for burning to start. If a machine only burns fuel when it has work to do, the inputs take care of that. The assertion compares the whole stack, so a bucket count other than one would fail. Whether each machine's fuel code already returns the crafting remainder still needs checking, and this test will tell us.